If the Language setting in config.yml names a translation file that is not bundled inside the plugin jar, the plugin fails while loading translations. Server owners should be able to point Language at their own translation file, such as custom.yml, and have its messages used. The update check also leaves its connection and reader open, and that should be cleaned up.

When translations load, the code calls getResource with the Language value plus ".yml" and passes the result straight into an InputStreamReader. getResource returns null when the jar holds no such file, and the reader constructor throws on null, so any custom language name breaks loading. The null check on defConfigStream that follows is meant to skip the defaults step, but it can never be reached in that case. I'll keep the resource in a local InputStream and build the reader only when it is non-null. A missing bundled file then leaves defConfigStream null, and the user's file loads with no defaults behind it. The alternative is to require Language to match a bundled file, which is what the old comment assumed, but that rules out custom translations, so I'll drop that comment.

In the update check, the BufferedReader over con.getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll wrap the read in try-with-resources and disconnect in a finally block. Nothing changes about how latestversion is compared afterwards.

A test should copy english.yml to custom.yml, edit one message, restart with Language set to custom, and check that a command such as heal from the console prints the edited text.